The server address is hard-coded as a literal string in many adapters and activities, both for image paths and for action endpoints. Moving the app to another server or environment means hunting down every copy. The address should live in one shared place so it can change in a single edit.

Right now TaskRecAdapter's bindData builds the task logo URL by joining a literal server prefix with studentTask.getTask_logo_url() and hands the result to Glide. The same literal prefix is repeated across the project: the other task and teacher adapters, TaskDetailActivity and TeacherInfoActivity. Some of those repeat it inside full action URLs such as checkTaskStuInf.action and delTch.action. Any change of host or port has to be made in every one of them, and missing one leaves a screen pointing at the old server.

I will have every site read from one constants class, Constant.URL. Image paths use BASE_URL plus the relative path, and endpoints get named fields. In this adapter only the prefix changes. BASE_URL must keep the trailing slash, because the relative logo paths are simply appended to it. The other callers still need a check so that none keeps a literal. A test should confirm that the built URL equals the old string for the same relative path.